Failed logins on the NAS edit screen are handled badly. Saving a server that cannot be reached shows nothing, so the user cannot tell that anything went wrong. Opening the edit screen from the server list after a failed login can show "wrong user name or password" when the NAS was in fact unreachable. The screen should state the real reason in both cases.

EditServer has two error paths and both are broken. When the activity starts, it reads "errorCode" from the intent and treats 1 as a wrong user name or password and anything else as a connection failure. The LoginModel codes that feed this extra mean the opposite: 1 is an unreachable NAS and 2 is bad credentials. So an unreachable server opened from the list probably shows the wrong message. The second path is the login callback's onFail, which is empty. A connection failure ends up there, and the handler shows no dialog of its own for it, so after saving, the screen simply stays silent.

I'll put the text view lookup and message choice into one helper that takes LoginModel's codes, with 2 meaning credentials and everything else meaning connection failure. Both the intent path and onFail will call it. In onFail I need the handler's own code. LoginModel needs a getter that passes through the command result controller's error code. The handler reports bad credentials as 3, so onFail maps 3 to 2 and any other code to 1. Tests should check that adding an unreachable NAS shows str_connection_failed inline, and that opening that server from the list brings up the edit screen with the same message.